The user helper that stores the login password is named as if it stored an address. The login, logout and password-update screens call address methods to remember a password, which misleads readers. The names should say what is stored, and passwords already saved must still load.

Today the helper class exposes setAddress and getAddress, which write and read the ADDRESS_KEY preference. Every caller treats that value as the remembered password. UserLoginActivty fills the password field from it. UserUpdatePasswordActivity saves the new password into it. The logout handler in HomeFirstPageActivity clears it. setUserKey also takes a vague parameter named obj, although it stores the user key under SIG_BODY. That key is what IMCallBack passes to LoginBusiness.login.

I am renaming the methods to setPassword and getPassword and the parameter to userKey. I keep the preference name ADDRESS_KEY on purpose: renaming that constant's value would orphan values already saved on devices, and the remembered password would silently disappear after an update. The three known callers have to switch to the new names. Other callers probably exist, so I still need to search the project for them. A test should cover a round trip through setPassword and getPassword. It should also check that a value written under ADDRESS_KEY before the rename is still returned by getPassword.